The emoji screen can crash in two ways. A refresh that returns no groups while groups are already showing fails instead of emptying the list. Tapping the gallery header row, which has no group behind it, also fails. Both cases should be handled without a crash.

When a new fetch arrives and emojiGroupModels already holds groups, the code reads result.get(0).getCreated_time() to compare it with the first shown group. It does this without checking that result has anything in it, so an empty answer throws. The intent is that an empty answer replaces the list. I therefore require result.size() > 0 alongside the existing size check, so an empty result falls through to the replace path. In onItemClick the position minus 2 gives the group index, as the comment says. For any position below 2 that index would be negative. The comment notes that two rows sit above the first group, so I return early when position < 2.

Tests should cover an empty refresh with a populated list, which should clear the list and not crash. They should cover taps at positions 0 and 1, which should do nothing. A tap at position 2 should still open group 0.